The app keeps its own copy of the JNCryptor encryption classes inside the com.zalteno.dorvenia.helpers.jncryptor package. This duplicated copy has to be maintained by hand and can drift from the published library. The app should use the standard JNCryptor library instead, with encryption behaving as before.

This class handles bitmaps, Base64 and FileUtils, and it imports AES256JNCryptor, AES256JNCryptorOutputStream, CryptorException and JNCryptor from com.zalteno.dorvenia.helpers.jncryptor, which is an in-app copy of the library. I am switching these imports to org.cryptonode.jncryptor, the library's own package. The class names stay the same, so the code that uses them should not need to change, as long as the library's API matches the copy. I still need to check that it does, including constructor and method signatures and which exceptions are thrown.

This is not a change to this file alone. The library has to be added as a build dependency. Every other file that imports the helper package needs the same switch. After that, the helper package can probably be deleted. A test should confirm that data encrypted by the old copy still decrypts with the library, and that round trips through AES256JNCryptorOutputStream still work.